The spacing decoration decides which item gets the wider first-item left offset by calling parent.d0(view), an unclear call whose meaning nobody can check. The first item in the adapter should get firstItemLeft, using the standard RecyclerView API, so the rule is readable and verifiable.

Right now getItemOffsets calls super, then sets outRect.left to firstItemLeft when parent.d0(view) returns 0 and to otherItemLeft otherwise. The comment only says "the view for which parent.d0 returns 0", which describes the call rather than the intent. The intent is clearly the item at adapter position 0, so I'll ask RecyclerView for that directly with getChildAdapterPosition(view) and reword the comment to say "adapter position 0". I'm choosing adapter position over layout position or child index because the child index changes as views scroll and are recycled, while the first data item should keep its offset.

On edge cases, getChildAdapterPosition returns NO_POSITION for views that are no longer bound, such as views being removed. That value isn't 0, so those views get otherItemLeft, which is fine. Only the left offset is set. Anything else that calls d0 probably needs the same treatment. A test should check that position 0 gets firstItemLeft and positions 1 and up get otherItemLeft.